On the find-visits map, two problems show up. Opening visit details from the future-visits flow still makes the details view act as though it did not come from future visits. Also, after a new job list loads, the marker grouping on the map can stay stale instead of reflecting the new jobs. Both should match the current state.

In FindVisitsFragment, setIsFromFutureVisits receives a boolean but ignores it and always passes false to mVisitDetailsView.setIsFromFutureVisits. The caller's intent is lost, so the details view never knows it was opened from future visits. The fix is to forward the parameter. The existing null check on mVisitDetailsView stays, so calls made before the view exists remain no-ops.

Separately, when jobs arrive, the waitForGoogleMaps callback adds markers and then calls updateJobMarkersIfNeeded. That method probably reuses mJobGroups when it is already set, so an earlier grouping survives a new list. I want to clear mJobGroups to null after addMarkersToMap so the update recomputes groups from the fresh jobs. Resetting it there, rather than inside updateJobMarkersIfNeeded, keeps the cheap path for camera-driven updates. I still need to check that every reader of mJobGroups handles null. Tests should pin that a true flag reaches the details view, and that loading a second job list produces groups from that list rather than the first.